Several Kotlin functions compute a value into a throwaway local (often named tmpMap or similar) and then return it on the next line. This includes the stored-consents getter and getAllVendors in ConsentManagerImpl, and there are siblings in other files. The pattern adds noise and trips lint's "variable used only for return" warning. The code should return these values directly, with no change in behaviour.

Two methods in ConsentManagerImpl build their result with an if/else expression. One reads CMP_CONSENT_MAP and returns an empty HashMap when the JSON is null or empty, otherwise it parses. getAllVendors reads CMP_VENDORS_LIST and falls back to arrayListOf() the same way. Both assign the result to tmpMap and then return tmpMap. In Kotlin the if/else is already an expression, so I can return it directly. The branches stay exactly as they are, including the inner fallbacks to empty collections. The comments about getString returning null and deleteConsents storing an empty string still apply unchanged.

I'm making the same cleanup in the sibling spots that use the pattern. That covers CmpService.getAllVendorAsList, the resistance computation in ResistanceConfig, and AditionViewFactory's view creation, so the codebase stays consistent. None of this changes types or control flow. Existing tests should still pass as they are: empty or null JSON gives an empty map or list, and valid JSON round-trips.